The hotel booking check screen has several small faults. Dragging across the row under the price sheet can flip the arrow more than once, so it stops matching whether the sheet is open. The too-many-travellers warning compares against a fixed two and also fires when there are no travellers, even when the room lists a different capacity. After a room count is picked, the label that should show the price shows the picker text and nights. The screen can also crash when the arrival-time adapter is missing. The arrow, warning and label should be correct, and the screen should not crash.

The touch listener on `relativeLayout` handles both ACTION_DOWN and ACTION_MOVE. Each time it runs it flips `detailsCharges` between 0 and 180 degrees based on the arrow's current rotation. One drag sends many move events, so the arrow flips back and forth and ends up in a random state. This row does not open or close the sheet, so the arrow should not toggle at all. It should just show the sheet's state. The sheet's backdrop, `viewPopBg`, already tracks that. I will set the rotation to 0 when `viewPopBg` is GONE and 180 otherwise. Repeated move events then give the same result every time.

The same handler then calls `timeAdapter.getSelectedPosition()`, and later code registers a time click listener on `timeAdapter`. I will guard both so a null adapter cannot throw. In the touch handler I break out of the switch after setting the rotation when the adapter is null. Listener registration is skipped when the adapter is null. Whether the adapter can really be null at these points still needs a look, but the guards cost nothing.

The traveller warning currently fires when there are more than two travellers or fewer than one. The message already names `detailRooms.getCapacity()` when it is non-empty, so the check and the message can disagree. A room holding four people warns at three, and an empty list warns about "exceeding" capacity. I want the threshold to be the room's own capacity, and two when that is unknown. A small private helper will parse the capacity string after trimming. It falls back to 2 on any RuntimeException. That covers a null `detailRooms`, a null capacity, and text that is not a number. One behaviour change is deliberate: an empty traveller list no longer warns.

In the room-count picker callback, `totalPrice` is multiplied by `pos + 1` and shown in `totalPricePeople`. But `checkInDays` is set to "￥" followed by the picker text and the nights label. That puts a currency sign in front of something like "3间 2晚". I will set `checkInDays` to "￥" plus the new total. `rooms_number` and the detail adapter's room count stay as they are.

Tests should check several things. Repeated move events leave the arrow at 0 while `viewPopBg` is GONE and at 180 while it is visible. The warning does not show for two travellers with capacity "3", but does for four. It falls back to two when capacity is empty or not numeric. No travellers produces no warning. Picking the third room when the unit total is 620 sets `checkInDays` to "￥1860". A null `timeAdapter` does not crash either the touch or the setup path.